The member-refresh code in VoipMeetingAdapter uses vague local names: `list`, `arrayList` and `contactItem3`. Anyone reading it has to trace each one back to learn what it holds. The goal is clearer names for the filtered, displayed members and for the collected vids of external friends, so the rows, the footer and the item filtering are easier to follow and maintain. Behavior should stay exactly the same.

Right now the method sorts `members`, ignoring any comparator failure. It then keeps items that are `isSelfCorp`, or that pass `sCheckDisplayFlags` and have a head URL or custom name. The result goes into a local called `list`, which becomes `this.items` and feeds `currentScene().buildRows`. A second loop over that same list collects `member.vid` into `arrayList` for entries that are self-corp, friend and external, under the loop variable `contactItem3`. None of these names says what the value is. `list` is really the members being shown, and `arrayList` is the vids of external friends.

I'm renaming them to `shownMembers` and `externalFriendVids`. I'm also reusing `item` as the loop variable in the second loop, to match the first. That keeps the change to local names only: no extracted helpers and no touching of the filter conditions, the row ordering comment, or the extra-row logic. Further down, the footer section consumes the vid list, so every use of `arrayList` after the loop has to become `externalFriendVids`, or it won't compile. I'll check that part of the method. The reused `item` is fine because the first loop's scope has already ended. No new test is needed. Existing coverage of row building and the footer should pass unchanged.